Every emitter test class carries its own private copy of the same two helpers. One runs the processor and fails with the processor's messages when the run does not succeed. The other checks that generated text contains given fragments. The GObject test has its own single-argument variants. These copies drift: some take one option, some take many, and the C++ one quietly adds extra options. I want each test to use one shared way of running the processor and checking output, so that failures read the same everywhere and fixes land in one place.

Right now the GObject test defines a private run(String) that calls RunProcessor.run, asserts result.success with result.messages as the failure text, and returns the Result. It also defines a private assertHas(String, String) that asserts text.contains(part) and shows the whole text on failure. The Python, Go, C++, Java-server and vijson tests each have near-identical copies, mostly taking varargs. Nothing here is specific to one binding, so the duplication is the whole problem.

I'll put a static runOk(String...) and a varargs assertHas(String, String...) on RunProcessor and static-import both. A common abstract base test class is the other choice the code suggests, but that would tie unrelated test classes together just to share two functions. Static helpers next to run and Result fit better. A varargs assertHas still covers the GObject calls that pass a single fragment, so those call sites only change run to runOk. After that the assertTrue import and the plain RunProcessor import are unused in this file. assertFalse and Result stay, because the tests still use them.

The edge case is the C++ test. Its run prepended versions.evdatix=apitest and task.return.type=apitest.Task before the caller's options. If runOk does not supply those, the C++ expectations may change. I need to check whether those defaults now belong in the shared helper or in the example setup before I drop them. The tests should still show that a failed run reports the processor's messages, and that each fragment is checked on its own with the full text shown when one is missing.